The road list screen misbehaves in three ways. Tapping a feature that is already selected does not clear it. When selection is disabled, the bottom bar that should open the full list never appears, so it cannot be tapped. The road list can also get duplicate entries for the same road. Tapping a selected feature should deselect it, the bottom bar should show and work, and each road should appear once.

In `onFeatureRowClick` I loop over every nested row and column and reset each radio button. Only after that do I read `binding.radioButton.isChecked` to decide whether to toggle off or on. Because the loop has probably already unchecked the tapped button, that read likely always sees false. The result is that the else branch runs and re-selects the row, so the user can never deselect. I'll record `wasChecked` before the reset loop and branch on it. That keeps the single-selection behaviour and makes a second tap clear the selection. In the `!selectionEnabled` branch, `layoutBottom` is set to `GONE` and then given an `openListActivity` click listener that can never fire. The intent is clearly to show it there, so it should be `VISIBLE`. Any other place that changes that layout's visibility still needs a look.

In the grouping code, the new `Road` is built from the local `road` value, but the duplicate check compares `it.name` to `model.road`. If `road` differs from `model.road`, for instance through a default for null, the check never matches and the same road gets added again. Comparing against `road`, the value actually stored as the name, fixes this. I'm leaving the `modifiedTupleMap` keying on `model.road ?: ""` alone. Tests should cover three things: a second tap on a selected feature leaves nothing checked, the bottom layout is visible when selection is disabled, and repeated models for one road produce a single `Road` entry.